Popup and toast icons in PopupManager are referenced by raw integer IDs such as 2131231215 rather than by named drawable resources. These numbers say nothing about which image they mean, and they can silently point at the wrong asset or nothing at all once resources are added or reordered and IDs are regenerated. All icon references for the toasts and popup styles should go through the generated R class, so they stay correct across builds and are readable.

Today showGetStartedToast and showLearnMoreToast pass literal integers to ToastBuilder.setIconResId. The PopupStyle enum also builds ERROR, WARNING, SUCCESS and TIP from literal integers, even though its iconResId field carries @DrawableRes. The annotation signals a drawable is expected, but a bare literal gives lint nothing to check. The values are only valid for one particular build's resource table. If the build assigns different IDs, these calls fetch some other drawable, or fail at runtime with a missing resource. The fix is to import com.brarera.iqos.R and reference R.drawable entries: ic_toast_levia_get_started, ic_toast_levia_learn_more, and the ic_popup_style_error/warning/success/tip set.

I'm keeping the @DrawableRes int field and the existing setIconResId API rather than switching to Drawable objects or a lookup map. The only problem is the hardcoded numbers, and changing signatures would ripple into callers. The one thing to get right is the mapping: each literal has to resolve to the drawable it currently denotes. The PopupStyle values in particular are close together and easy to swap. I probably need to confirm the drawable names exist in the resources and match the intended images.

The same pattern appears in PopupDialogs: the info, warning and success icons and the USB update popup icon also use literals, so they get converted the same way. A quick search for other 2131… literals is worthwhile. A test could assert that each PopupStyle's icon equals its expected R.drawable constant, and that both toasts resolve a non-null drawable.